Several methods in DeviceInfo copy the HubContext object into a local `instance` variable before using it. One of them then force-unwraps `instance.appContext!!` straight after a null check on the same value, and a stray semicolon is left over. This is a cleanup: the code should read more clearly, and device info, volume and link-opening must behave exactly as they do now.

HubContext is a Kotlin object, so assigning it to `val instance` gives nothing but an extra name. In volumeLevel, in the locale and memory method, and in the URL-opening method, I will refer to HubContext.appContext and HubContext.activity directly. The memory path is the clumsiest. It reads `ctx = instance.appContext`, checks `ctx != null`, and then calls `instance.appContext!!` again. That second read of a property that could in principle change makes the `!!` needed. Using the already-checked `ctx` lets smart casting handle it and removes the force-unwrap. I will also drop the trailing semicolon after the putExtra call.

Behaviour must not shift. When there is no context, the memory totals stay 0 and the volume still falls back as its comment says. When activity is null, the browser intent is simply not started, and the method still returns "". I am not touching the exception handling around the URL parse. Other places in the project may use the same `instance` pattern, and they are worth a look. A test, if there is one, should check that the memory values are 0 when appContext is null and that opening a URL with no activity returns an empty string.